In the condition editor, the cursor position misbehaves while building a condition. If restoring a saved selection fails, the caret is left somewhere arbitrary. After text is refreshed, the caret jumps instead of staying where the user was typing. A token inserted at the very start of existing text runs straight into the following word. Editing should keep the caret predictable and tokens properly spaced.

Three spots cause the trouble. In the block that restores a selection, an IndexOutOfBoundsException from editor.setSelection(selectionStart, selectionEnd) is only printed, so the stored bounds stay stale and the caret is not placed at all. I'll reset both selectionStart and selectionEnd to conditionText.length() in that catch and put the caret at the end. That keeps later edits inside valid bounds, and the end is the safest fallback. In the refresh routine, editor.setText(conditionText) is followed by a setSelection call only when cursorPos is past the end. When it isn't, nothing restores the caret after setText. I'll add an else branch that calls setSelection(cursorPos).

For insertion with no selection, the token gets a leading space only. When the caret is at 0 and text already exists, the token sticks to the next word, so in that one case I'll add a trailing space. When the text is empty nothing follows, so no trailing space is needed. The replace-range branch already goes through normalizeSpaces, so I'll leave it alone. Tests should cover three cases: inserting at position 0 into non-empty text gives a separating space, the caret stays in place after a refresh, and a failed selection restore puts the caret at the end.